For builds whose package name starts with "com.brirador", the server bean this code returns doesn't match the one chosen by getBaseUrl. The server type is forced to a value other than 1, so these apps fall into the custom-environment branch instead of the test server at HOST_URL. Both paths should agree.

In the final else branch, when the package name starts with "com.brirador", the code calls LocalManager.storeServerType(2) and then immediately reads getServerType(). Only type 1 maps to the "测试" ServerBean on HOST_URL. Anything else builds a custom-environment bean, so these packages always get the custom one. The comment itself notes that getBaseUrl stores 1 for the same packages. That mismatch is the bug: the base URL and the server bean end up pointing at different environments. Storing 2 also persists a value that later reads will see.

The smallest consistent fix is to store 1 here too and update the comment to match. I'm keeping the store-then-read structure rather than returning the HOST_URL bean directly, because the persisted type is probably read elsewhere and should also stay 1. A test should check that a "com.brirador" package yields a ServerBean with HOST_URL and a stored server type of 1. Other packages should still follow whatever type is already stored.